On the add-funds screen, several failure paths go wrong silently or crash. If the user submits an amount before the minimum amount has come back from the server, the screen crashes instead of telling them to wait. If a server response cannot be parsed, nothing is shown, and in one case the loading dialog stays up for good. Picking a payment screenshot also leaves the image stream open. Users should get a clear message in each case, and the screen should stay usable.

The submit handler parses the entered points and then calls Integer.parseInt(minAmount) to compare against the minimum. minAmount is filled in by a settings request, so until that returns it is probably an empty string, and parsing it throws NumberFormatException. I'll check for an empty minAmount first and show an error toast with the text "Minimum amount not loaded yet", returning before any request is sent. Guarding the parse with a try/catch would also work, but an explicit check gives a clearer message and states what is really missing. The test should remove minimum_amount from the stubbed settings, submit "150", and assert both the toast text and that AppServer.requests stays empty.

In the two response listeners, the catch blocks only print the stack trace. One of them runs while loadingBar is showing, so a malformed response leaves the dialog stuck. I'll dismiss loadingBar in that catch, then wrap the exception in Volley's ParseError and pass it to module.showVolleyError. That way parse failures go through the same error display as network errors, and I don't need a second message path. The other catch, for JSONException, gets the same showVolleyError call. Separately, in the image-picker result, I'll close the InputStream once BitmapFactory.decodeStream has read it, since nothing closes it today.